Several service tests set up the same gesture by hand before checking their real behaviour: a press just inside the right edge zone, then a drag inward while still held. The copies drift and clutter each test. The tests should state the intent once and share one definition of that gesture.

Right now recentsDeactivateAndDisableCommands in this test class, and screenStateBroadcastsReachTheService in the tile and receiver tests, each build the same sequence. They look up the inner view and the window params of rightEdgeLayout. They send ACTION_DOWN at at.x + 4, at.y + 30, then ACTION_MOVE at at.x - 40, at.y + 30. After that one asserts that cursorLayout is showing and the other that trackerLayout is showing. The duplication exists only because no shared helper exists. ServiceHarness already owns inner, window and touch, so that is where a swipe-in-and-hold helper belongs, not a local private method in each test class.

I am keeping the coordinates exactly as they are, so the gesture and the assertions that follow it do not change. Once both call sites use the helper, the MotionEvent and View imports become unused here. The other test file also drops its WindowManager import. This file still needs WindowManager, so I leave that import in place. The existing assertions keep pinning the outcome: the cursor or the tracker is showing after the swipe.